In GiftManager2, the gift-data and activity-gift request chains use one-letter calls like `.a(...)` and `.d()` where RxJava operators are meant. That hides that each step is a side-effect step followed by a fire-and-forget subscribe. The chains should use the standard RxJava names so the data flow reads plainly and matches the rest of the codebase.

Both request chains in GiftManager2 end the same way. A single-letter method takes a consumer: `this::applyGiftData` for the gift JSON, and an anonymous Consumer that calls `onActivityGiftsLoaded` for the activity list. A bare `.d()` then starts the request. From the usage, the consumer call is probably `doOnNext` and the trailing call is probably a no-argument `subscribe()`. Other classes such as GiftManager3 and MineFollowActivity are being moved to `doOnNext`, `subscribe`, `observeOn`, `doFinally` and `as` in the same way. That is the reason for renaming the operators rather than, say, folding the handlers into a single `subscribe(consumer)`: keeping them as `doOnNext` keeps each step's role the same.

The request builder calls before the operator (`j.a(...)`, `.a()`, `.a(GiftDataBean.class)`, `.b(AdInfoBean.class)`) are not RxJava, so I leave them as they are. One edge case is that the parameterless `subscribe()` still has no error consumer. An exception thrown in `applyGiftData` or the activity handler therefore still goes to the global error handler, the same as before, and no new error handling is added here. The thing to check is that the renamed chains still compile against the RxJava types. A test should confirm that gift data and activity gifts are still applied when a response arrives.